The search history screen runs on the same presenter as the general search flow. Closing the history fragment releases that presenter, and clearing history goes through it too, so the history view is coupled to search-result logic. The history list should have its own presenter that handles only history concerns, so that leaving the screen cannot disturb search state.

Right now SearchHistoryFragment extends MVPFragment<SearchPresenter> and implements SearchResultContract.SearchView. It calls presenter.release() in onDestroy and presenter.clearHistory() from the confirm button of the clear-history dialog. Because the history fragment borrows the full search presenter, its lifecycle calls act on an object built for the results flow. Releasing it when the history view is destroyed is probably more teardown than this screen should cause. I want a dedicated SearchHistoryPresenter that the fragment is typed against, while the fragment keeps implementing SearchResultContract.SearchView for now.

In the new presenter, release() is the call that wipes stored history. So the dialog's confirm action calls presenter.release(), and onDestroy must stop calling it. Otherwise the user's history would be erased every time the fragment is destroyed. onDestroy keeps only super.onDestroy(). Other files need a look: the new presenter class, whatever MVPFragment uses to create the presenter, and SearchPresenter, in case other code relied on the history fragment calling clearHistory or release on it. A test should check that destroying the fragment leaves stored history intact, and that confirming the dialog empties it.